Scrolling a SwipeMenuListView sometimes crashes with an IllegalStateException saying the child already has a parent. This happens when the wrapped adapter hands back a recycled content view. Rows should be reused without crashing, so that ordinary adapters using convertView work with swipe menus.

In getView, when the convertView is a SwipeMenuLayout, its first child is handed to the wrapped adapter as the convertView. Well-behaved adapters return that same view. But that view is still a child of the old SwipeMenuLayout. We then build a fresh SwipeMenuLayout and call addView on the content, and ViewGroup refuses a view that already has a parent. Detaching the content from whatever parent it has before adding it is the smallest fix, and it covers any parent, not only the recycled row. I check getParent() against null and cast it to ViewGroup, which is what a view parent is here.

Reusing the old SwipeMenuLayout itself would save an allocation, but the row is rebuilt every time, probably so the menu is set up per position. I leave that as is. If the adapter returns a brand-new view, it has no parent and nothing changes. A test should pass a recycled row back into getView and confirm no exception and that the content is the new row's child.